In FeedbackResponseFragment.loadData, the local holding the loading placeholder's parent is named `vp`, which says nothing about what it holds. Please give it a descriptive name so this view-swapping code reads clearly, with no change in behaviour.

In loadData I take mLoadingLayout's parent as a ViewParent in a local called `vp`. If it is a ViewGroup, I remove the placeholder from it, then inflate mViewStub into a new SwipeViewHolder. The two-letter name hides that this is the placeholder's parent, and the comment above the check already talks about "a ViewGroup parent". Renaming the local to `parent` matches that wording. The variable is local to this method, so the rename touches only its declaration, the null test, the instanceof check and the cast, and nothing else in the project should need changing.

The comment notes that instanceof already rules out null, so the explicit null test is redundant. I'm leaving it in to keep this a pure rename. Behaviour stays the same: the placeholder is removed only when the parent is a ViewGroup, and the stub still inflates once per created view. No new test is needed beyond the existing ones still compiling and passing.